Several names in the advancement and chat-input code say something other than what they hold. In the event listener, the public field called `advancements` holds the single object that grants awards, checks cooldowns and answers "already granted?", so call sites read as if they were working on a collection. The chat-input maps for editing an advancement's worlds are named after tabs, as is a local that holds a world name. The listener also has an empty constructor that does nothing. Names should match contents so readers and maintainers do not misread the award paths. Behaviour must not change.

The listener holds one `AdvancementGranter` in a public final field named `advancements`. Every trigger handler goes through it: `award` for one-shot triggers, `awardProgress` for counted ones such as smelting, crafting, fishing and damage, `checkCooldown` before awarding block break, place, harvest and sniff, `awardByTrigger` for JOIN, JUMP, RIPTIDE, NETHER_ROOF and similar, and `isGranted` plus `completeAdvancement` in the inventory scans. Read cold, `advancements.award(player, adv, ...)` looks like a method on a collection of advancements, which is confusing next to `manager.getByTrigger(...)`, which really does return advancements. I am renaming the field to `granter` so that the type and the name agree.

I am also dropping the empty public no-arg constructor. The class is public and declares no other constructor, so the compiler's default constructor is public too. Construction from outside keeps working, and the field initialisers run as before.

The chat side has the same problem. In `ChatInputListener`, `worldEditTabs` maps a player to the advancement whose world list is being toggled from the create flow. `pendingTabPairs` maps a player to the pair edited from the edit menu, where the key is edited and the value is reopened on "done". Neither has anything to do with tabs, and the pair branch stores the trimmed input in `tabValue` even though it is a world name. I am renaming them to `worldEditAdvancements`, `worldEditPairs` and `worldName`. That matches the create-flow branch, which already calls its local `worldName`. `CreateMenu` writes into both maps when the WORLDS slot is clicked, so its two `put` calls change with them.

I considered keeping the old field name and adding a comment, or renaming only the chat maps, and decided against both. The listener field is referenced in dozens of handlers, and a comment does nothing at those call sites. A plain rename is mechanical and changes no control flow. Renaming the class itself is not on the table, because `AdvancementGranter` already describes the role well; the field just has to follow it.

The risk is anything outside these files that still uses the old names. The listener field is public, so another class, such as a command, the plugin main class or another listener, may read `listener.advancements` to award or check grants. I still need to search the project for that, and for any other users of `worldEditTabs` and `pendingTabPairs`. `EditMenu` probably puts into the pair map for its own world button. Because these are Java field references, any miss fails at compile time instead of at runtime, unless something reaches the fields by reflection or by a string name, which I should also search for. The public static maps are `ConcurrentHashMap`s; their types and the order of the checks in the chat handler stay the same.

Since nothing should behave differently, what needs pinning down is sameness. A build proves that every reference was updated. Beyond that, a smoke check should cover a few representative paths. JOIN should be awarded once after the delayed join task, with no double award when the retry runs. A broken block should award only when `checkCooldown` allows it. Typing world names and then "done" in both the create and edit flows should toggle worlds and reopen `CreateMenu` or `EditMenu` on the right advancement.